Some requests in the repository never call their completion callback, so callers can wait forever with no result and no error. This happens when a success response has no payload, when a payload or a SLOWDOWN redirect token fails to parse, and when an error body cannot be read into a usable error. The generic error path also reads the error body twice, so the second read finds nothing. Every path that is meant to finish should call completion exactly once, with a result or a meaningful error, so the UI can move on instead of hanging.

Right now the response handler has gaps. The branch guarded by `isSuccess != true || payload != null` leaves out the case where `isSuccess` is true and `payload` is null. Probably the earlier branch only handles success with a payload, so a bare success falls through and completion never fires. When the payload fails to parse, the `JsonSyntaxException` catch posts a `ServerErrorEvent` on the bus but returns nothing to the caller. The SLOWDOWN branch has the same problem when the `RedirectResourceToken` fails to parse: it logs the trace, posts `SlowdownEvent`, and never calls completion. In the generic `else` status branch the error body is read with `charStream()` into a `SimpleResponse`, and then `it.string()` is called again for the `ServerError`. The body stream is probably already used up by then, so the second parse gets empty or bad input.

I'll rework the branch so that `isSuccess == true` without a payload calls `completion(null, null)`, and every other case falls into the existing error handling. Both parse-failure catches will also call completion with a `ServerError` that carries the exception message. For the generic branch I'll read the body once into a string and parse both types from it. For 401/500/403, `gson.fromJson` can return null on an empty body, so I'll fall back to a `ServerError` built from `response.message()` and avoid passing a null error on. Those codes still end in logout without completion, as the existing comment says, and I'm not changing that.

Tests should cover these cases. A success with no payload should get `(null, null)`. A bad success payload and a bad SLOWDOWN payload should each get exactly one error completion. An empty 401/500/403 body should produce a non-null error. A non-OauthError body in the generic branch should yield a parsed `ServerError`. I also need to check that no path now calls completion twice, such as a catch followed by more code that completes.